The fragment that lists subscription reports is switched on and off through a Java-style setter call, unlike the Kotlin property style used elsewhere. The enabled state should be an ordinary Kotlin property that callers read and assign directly, with unchanged behaviour.

ReportFragment turns subscribeReportFragment on and off in three places. It starts disabled after the tab listener is set up. In the project-change branch it is enabled when the project has ID-card registration, and disabled when the tab layout is hidden and currentTab is forced to 1. All three go through setEnable(Boolean). The subscribe fragment is changing so that its enabled flag becomes a Kotlin var named enable, probably with a custom setter that keeps the old side effects. These call sites then have to assign `enable = false` and `enable = true` instead.

I am keeping the order of calls exactly as it is. In the enabled branch the flag is still set before changeProject(projectId, fromClick), so any gating inside changeProject sees the new value. I still need to search for other callers of setEnable, including any Java ones, which would use the generated setter. A test should check that the disabled state after setup, and the enable/disable flips on project change, match the old behaviour.